The app fetch controller no longer compiles against the reworked network layer: the fetcher call no longer accepts the force-internet flag by name, and the response exposes success as a property rather than a method. GET, POST-style and HEAD fetches from Lynx pages must keep working unchanged.

Right now AppFetchController calls fetcher.doGetSync and fetcher.doGet with the named argument forceInternet = true, and checks results with isSuccessful() as a function call in three places: the GET branch, the branch that uses a nullable response, and the HEAD branch. The fetcher and response types are being reshaped elsewhere, probably so that the flag parameter can no longer be addressed by that name and success becomes a read-only property. That breaks these call sites even though their meaning has not changed.

The smallest fix keeps the logic as it is. I pass true positionally in the same slot and read isSuccessful as a property, keeping the safe-call form with "== true" for the nullable case. I still need to check that the second parameter of both fetch methods is still the force-internet flag, so that the positional true does not end up in another parameter. A test should confirm three things: GET returns the mime type only on success and an empty string otherwise, HEAD copies headers into the JSON only on success, and the nullable branch handles a null response.